Apps marked as password-protected are currently open to anyone who downloads them. Every screen, the dashboard included, is shown without asking for credentials, and only private sections ask for a login. Any screen of a protected app should send a user who is not logged in to the app's attendee password screen, so the event stays closed to outsiders.

Right now the Bootstrap access check only looks at the current screen's section. If `section.isPublic` is false and the user from `getUserManager().getUser()` is not logged, it opens LoginActivity with the denied section as "from_section", finishes the screen and returns false. A protected app (`getApp().hasAppPassword`) is not treated specially, so its dashboard and public sections open freely. I plan to add an earlier check, before the section test. If the app has a password and the user is not logged, it starts the app password activity, finishes the current screen and returns false.

The password screen is probably also a ValrerenActionBarActivity that passes through this gate, so I need to exempt it or it would redirect to itself forever. An instanceof test is enough for that. Login has to actually mark the user as logged, so ApiLoginTask must get the token and save the user with `setLogged(true)`. A test should download the protected app and follow the splash to HomeActivity, which should then redirect to the password screen. It should then log in and check that the event opens.